VersionedKeyValueMessage, the protobuf message holding a version and a key value, still depends on helpers with opaque two-letter names. Its base class, the default-instance registration, builder creation, parsing with an extension registry, message-info construction and the key-value field type are all referred to that way. Anyone reading or extending the keyset code cannot tell what these calls do without tracing each one. The message class should read clearly in terms of the protobuf-lite runtime it relies on. Its behaviour should not change.

Today VersionedKeyValueMessage extends uu. It registers its default instance through uu.w and gets a builder from DEFAULT_INSTANCE.i(). parseFrom hands the data and an sm registry to uu.t. The case 2 branch of the dynamic method builds an rd0 from the field names "version_" and "keyValue_". setKeyValue takes a uc. From how each is used, these are the protobuf-lite base class and its registerDefaultInstance, newBuilderForType and static parseFrom. sm is the extension registry, rd0 is the raw message info, and uc is the byte-string value. Nothing is broken. The code is just unreadable, and the related keyset utilities and VersionedKeyValueBuilder are getting the same descriptive names, so this class should follow suit.

I'll keep every call's arguments, order and casts as they are and only refer to the types and methods by their descriptive names: GeneratedMessageLite, ExtensionRegistryLite, RawMessageInfo and ByteStringValue. I won't restructure the dynamic-method switch or change the field layout. The raw message info depends on the exact "version_" and "keyValue_" strings and the empty info string, so changing those would break parsing. The rename only works if the base class exposes registerDefaultInstance, newBuilderForType and the static parseFrom under those names. The same goes for the ExtensionRegistryLite, RawMessageInfo and ByteStringValue classes. Each of them needs a check before I rely on it. The builder's cast in newBuilder still has to hold, and VersionedKeyValueBuilder's getDefaultInstanceForType and its constructor now use the GeneratedMessageLite name.

A test should round-trip a message. Build it with a version and key value through newBuilder and setKeyValue, serialize it, and parse it back with parseFrom and an empty extension registry. Then check that both fields survive. That pins down that the default instance is still registered and the message info still maps both fields correctly.